The main screen decides what to show from bare numbers for the bottom tab: 0, 1, 2 and 3 appear in the course-detail handling, in the back-stack reset, in the logic that hides the side container, and in the default side fragment lookup. A reader cannot tell which tab is meant without cross-referencing the tab order, and the comments repeat the numbers instead of naming tabs. The Mine page has the same issue with its own sub-tabs. The checks should say which tab they mean by name, and the behaviour of every tab should stay exactly as it is today.

MainActivity branches on mCurrentTab in four places. The course-detail event is handled only when the value is 1. After the back stack is popped, 1 (landscape, not full screen) posts FinishCourseEvent and 3 (landscape) posts SelectorMineTab. needHideFlContainer hides mFlContainer for 2 or 0, and also for 1 when in full screen. addDefaultFragment adds MaterialFragment only for 3. From the surrounding code and comments I take 1 to be the finished-course tab and 3 to be "我的", the Mine tab. I still need to confirm from the tab setup which of 0 and 2 is the course mall and which is the waiting-course tab.

I'll give these values names in a BottomTab holder of int constants: WAIT_COURSE, FINISH_COURSE, COURSE_MALL and MINE_CENTER. MineFragment gets a matching MineTab. I'm using int constants rather than an enum because mCurrentTab is an int and addDefaultFragment switches on an int. Compile-time constants can be used directly as case labels, and nothing that sets mCurrentTab has to change. An enum would mean touching every caller and the state plumbing for no behavioural gain.

The main risk is mapping a name to the wrong value. Each constant must equal the number it replaces, so FINISH_COURSE must be 1 and MINE_CENTER must be 3. WAIT_COURSE and COURSE_MALL must be 0 and 2 in whichever order the tab bar really uses. Inside needHideFlContainer those two are OR-ed together, so swapping them would not break that method, but it would mislabel them everywhere else they appear. The comment on addDefaultFragment should name the Mine tab instead of "tab 3". In MineFragment, the selector doc should name BALANCE as the value that opens nothing, and the range should be stated as PROFILE to COUPON rather than 0 to 6.

A test should pin the constant values so the mapping cannot drift. It should also check that each tab still produces the same behaviour: mFlContainer is hidden for the mall and waiting tabs, and on the finished tab only in full screen; the Mine tab adds MaterialFragment by default; and the course detail opens only on the finished tab.